The method that joins two MP3 files into one leaves its file streams open whenever a read or write fails partway, because the close calls only run if copying succeeds. Streams should always be closed, even on error, so file handles are not leaked.

Right now the merge opens a FileInputStream on fileOne and a FileOutputStream on the target, copies in 4 KB chunks, then calls close on both. It then reopens the output in append mode with fileTwo as input and repeats. If any read or write throws, or if opening the second stream of a pair fails, the close calls are skipped and the handles stay open. On some platforms that can also keep the files locked, which may interfere with the later delete of fileOne. The fix is to put each copy pass in its own try-with-resources block declaring both streams, so they close in reverse order whatever happens.

I keep two separate blocks instead of one. The second pass has to open the output in append mode only after the first output is closed and flushed. The buffer is reused rather than reallocated. Exceptions still propagate to the caller as before. A test should merge two small files and check the bytes are the concatenation in order.